The helper that restricts a query to rows going from one user to another lives on the chat screen. Model code and tests have to reach into an activity to use it. Connection's match query also writes its own copy of the "either direction" logic. The user-to-user query helpers should live with the shared model code so that every caller uses one definition.

Today ChatActivity.fromTo adds whereEqualTo on from_user and to_user. loadMessages builds an OR of two fromTo queries to get messages both ways. Connection.getMatchQuery separately spells out the same OR by hand, and the test's favorites helper calls ChatActivity.fromTo. UserLink is already the abstract base for rows that go from one user to another, so it is the natural home. I'll move fromTo there and add a generic "between" that takes the class, builds two queries with ParseQuery.getQuery(type) and ORs them. Taking a Class rather than an existing query matters because Parse's OR needs two separate sub-queries.

ChatActivity then uses the between helper for messages and UserLink.fromTo for the favorite lookup, dropping its Arrays and ParseObject imports. getMatchQuery applies its type filter to between's result. The test switches to UserLink.fromTo. It should still pin down that exactly one "hello Bob" ChatMatch goes from me to bob, and that favoriting changes the count of FAVORITE connections in the right direction.